The dispatch tests, and the dispatcher they exercise, refer to the classes they work with by short, meaningless names such as `f1.v_2`, `h2.e_2`, `j6.f_2`, `h.k0_2`, `y0.d0_2`, `a1.a_2` and `j1.v_2`. Their fields are just as unclear: `a`, `b`, `c`, `f`, `a_3`. Anyone reading a failing assertion has to look up what each type really is before they can judge the failure. I want these types and their members to have names that say what they do, such as the activity, the saved-state owner or the shared-preferences plugin. Every test must keep asserting exactly the same behaviour as now.

Today `DispatchFunction0Test` builds its targets from these unclear types. An `f1.v_2` activity is passed to kind 3, and the test then checks that fully-drawn was reported. An `h2.e_2` holder has its lifecycle in field `a`, and its flag `b` must turn true at STARTED and false at CREATED. A `j6.f_2` plugin throws `UninitializedPropertyAccessException` until its field `b` holds a context. `h.k0_2` builds the share-provider authority. The static set `y0.d0_2.c` tracks active file paths. `a1.a_2` produces a datastore file whose name must end in `.preferences_pb`. `j1.v_2` caches a preferences store in its static `f`, guarded by the lock `d`. The dispatcher's own comments already have to explain these meanings, for example "the lock on j1.v_2.d".

The problem is readability, not behaviour. When the names say nothing, a reviewer cannot tell from the test alone that kind 10 is about the Glance app-widget manager's singleton store. So I am giving each type and member a name that matches its role: `ComponentActivity`, `SavedStateRegistryOwner` with `lifecycleRegistry` and `isAllowingSavingState`, `SharedPreferencesPlugin.context`, `Share`, `FileStorage.activeFiles`, `DataStoreFileProducer`, and `GlanceAppWidgetManager` with `dataStoreSingleton`, `dataStoreLock` and `appManagerDataStore`. Adding more comments would be the cheaper option, but comments drift away from the code. A name is checked by the compiler everywhere it is used, and then the comments in the dispatcher can refer to real names.

This has to happen in every place that uses these types. The `when` branches in `DispatchFunction0` cast to the new types. `ContinuationDispatch` and its test need the same treatment for their own unclear types, such as `b5.c_2`, `m.u0_2`, `j1.y_2` and `m.s0_2`. Other files that declare or use these classes change as well, and I still need to check each one that references them. I am deliberately leaving some names alone for now, such as `q_2`, `v0_2`, `a2.a_2`, the registry's `b(...)` method and `androidx.lifecycle.s_2`. Renaming those would widen the change. They can follow later.

The edge cases are all about keeping behaviour the same:
- The null-context path in kind 11 must still call `throwUninitializedPropertyAccessException("context")`, so the property-name string has to stay "context" even though the field is now also named `context`.
- Kind 6 must still reject both "x.txt" and the dot-less "preferences_pb" with `IllegalStateException`.
- In kind 10 the store must still be built only once under the lock.
- Kind 10 must still delete a leftover GlanceAppWidgetManager.preferences_pb only on that first build.
- The test must still reset the singleton to null before it starts.

The tests keep every assertion they have now:
- The same store instance comes back on the second call, and the old file is gone.
- The shared preferences named "FlutterSharedPreferences" are returned.
- The authority is the package name plus ".flutter.share_provider".
- The path is removed from the active-files set.
- The saving-state flag follows the lifecycle state.

Only the identifiers change. If the build compiles and these tests pass unchanged, the rename has not altered any behaviour.